On the forgot-password screen, the phone number check uses a character class that also accepts a comma as the third digit after "15". So "15," followed by eight digits passes as a valid mobile number. Only real "15x" prefixes (150–153, 155–159) should be accepted, so malformed input is rejected before it is submitted.

Right now, Well_ForgetActivity checks edMobile against the pattern with `15[0-3,5-9]` in two places. The first is the early guard around line 71, and the second is the else-if branch around line 136. Inside square brackets the comma is not a separator; it is a literal member of the class. So "15," plus any eight digits matches, and the intended exclusion of 154 still works. The fix is to write the class as `15[0-35-9]`, which keeps 150–153 and 155–159 and drops the comma. All other prefix groups stay as they are.

Both call sites have to change together, or one path to StrUtil.check keeps the loose rule. The same pattern probably also exists in the register or login screens, and those still need a look. A test should confirm that "15,12345678" and "15412345678" are rejected, while "15012345678", "15912345678" and an unchanged prefix such as "13812345678" are still accepted.